In the UPnP library header, the total play time for a list of tracks is wrong when one track's duration cannot be parsed. It shows only the time of the tracks after the bad one. When any track's duration is unreadable, the total should be left blank instead of showing a misleading figure.

The loop over `content` adds each MusicTrack's parsed duration to `duration2`. When `Duration.parse` throws, the catch block sets `duration2` back to 0, but the loop keeps going. Later tracks then add to a fresh total. So a failure on the last track clears the right-hand text as intended. A failure on an earlier track instead shows a non-zero sum of only the later tracks, and it looks like a real total.

I considered breaking out of the loop on the first failure. The loop probably gathers other header data from the children as well, so stopping early could leave that incomplete. Instead I keep a boolean that starts true, set it to false in the catch, and build `totalDuration` only when the flag is still true and the sum is non-zero. Lists where every duration parses keep their current total. A test should use a list whose bad duration sits before valid ones and expect a null total. A second test should check that all-valid lists still sum correctly.